Screen fragments override the analytics hook on ScreenFragment inconsistently. Some use getViewModel(), others getScreenModel() or getScreenAnalytics(). Keyboard opening also still goes through the static ViewUtils helper. Every screen should supply its ScreenModel the same way, and focus runnables should use the shared view extension so the old helpers can be retired.

ParkingInputFragment hands its ScreenModel to the analytics base class by overriding getViewModel() and returning parkingViewModel. Other fragments do the same job through getScreenModel() or getScreenAnalytics(), so the base class contract has drifted across features. I am moving to a single Kotlin property, screenModel, with a getter. A custom getter rather than a stored value keeps the read lazy. That matters because parkingViewModel may be a delegate that should not be touched during construction. Keeping the getter also matches how the other screens resolve their view model on demand.

The nested FocusRunnable calls ViewUtils.showKeyboard(editText). It will call the showKeyboard extension from ru.ralnotra.android.common.ui instead, which needs a new import. ScreenFragment itself has to declare the abstract or open property, and every subclass has to move together, or compilation breaks. That includes nullable variants such as CustomScreenFragment. A test should confirm the fragment still reports parkingViewModel as its screen model and that the focus runnable still opens the keyboard.